The course details screen no longer builds. The award-person widget and the live video player now live in the shared `com.rendatro.qcy.ui.widget` packages, but this activity still refers to them at their old location. Every network callback it creates, for rewards, following, loading details and comments, collecting, saving a comment and recording a share, is also rejected as ambiguous when built with the activity as its owner. I want the activity to compile against the shared library again and behave as before, with requests still tied to this activity.

Right now the activity imports `AwardPersonView` and `LivePlayer2` from `com.briterel.dkwg.ui.widget` and `com.briterel.dkwg.ui.widget.video`. Its sibling `VideoPlayer` already comes from `com.rendatro.qcy.ui.widget.video`. The two widgets are now part of the shared `com.rendatro.qcy` module alongside `VideoPlayer`, so the old imports no longer resolve. Another activity has the same problem with `CircleImgView`. The fix is to point both imports at the `com.rendatro.qcy.ui.widget` packages. I'd rather not keep local copies, because then two versions of the same views would drift apart.

The larger problem is how callbacks are built. Each request passes `new RequestCallback<T>(this)`, or `CourseDetailsActivity.this` in the comment-saving path. The request calls are `RewardApi.send`, the follow post to `/api/bigname/notice.do`, the two `contentDetail.do` loads, the comment query, collect/uncollect, `saveComment.do` and the share record. `RequestCallback` now lives in `com.rendatro.qcy.http`, and it probably has more than one single-argument constructor. An activity that extends `BaseActivity` and implements several interfaces can match more than one of them, so the compiler can't choose. Fragments, as in `SimulateAssetsFragment` and `SimulateTradeFragment`, still pass `this` unchanged, so the conflict appears to affect activities only.

I'll cast the argument to `Context` at each call site so the Context-taking constructor is chosen explicitly. That matches the other activities, such as `MoreActivityAct`, `NewsActivity` and `FriendsPositionActivity`, which are moving the same way. One option is to add a dedicated activity constructor to `RequestCallback`. Another is to drop one overload. Either would change the shared library's API for every caller, so a local cast is less invasive. It also keeps the activity as the owner, so any cancellation or dialog handling tied to the context should behave as before. Whether `android.content.Context` is already imported in this file still needs a look. MoreActivityAct and NewsActivity had to add that import, and if it's missing here, it must be added.

The `commentCallback` field is assigned inline from the new callback, and it is cancelled before each new comment query. That only works if the field's declared type still accepts the `RequestCallback<CommentEntity>` produced by the shared package. I'll check its declaration. The `onFailure` overrides keep the four-argument signature `(int, int, String, String)`. I should confirm that signature still exists on the shared `RequestCallback`, or the anonymous classes won't override anything. I also need every call site in the file. A missed `this`, in a path not covered here or in a nested listener where `this` means something else, would either fail to build or silently bind the wrong owner. The `saveComment.do` case already uses the qualified `CourseDetailsActivity.this`, so it only needs the cast.

Other files need the same treatment: any activity still importing widgets from `com.briterel.dkwg.ui.widget`, and any activity building a `RequestCallback` from `this`. Helper calls elsewhere that move to the shared module are a separate concern, such as `JsonUtil` to `GsonHelper` and `HttpManager.request` to `ApiClient.getRequest`. This file doesn't seem to use them, but a quick search is worthwhile.

For testing, the main guarantee is that the module compiles. Beyond that, a test should show that loading course details populates the screen, that comments load and a new comment posts, and that rewarding, following, collecting and share recording each reach their endpoints. It should also confirm that callbacks are cancelled or ignored once the activity finishes, which shows the context was bound correctly. The award-person and live player views should inflate from the layout with the new package names, since a stale class name in XML would only fail at runtime.